When a candidate saves their profile, the screen never shows a loading indicator. The presenter hides the loading state at the very moment the request starts, so the user gets no feedback during the save or the avatar upload. The reactive code also uses unclear type and operator names that are hard to read and maintain, and the view callback names don't say what happened. The presenter should show loading when a save begins and hide it when the save succeeds or fails. It should then report the uploaded profile or the error. The same fix is wanted across the other profile and education presenters.

At the moment, `updateCandidateProfile(File, JsonObject)` calls `hideLoading()` on the view first. So the indicator is dismissed at exactly the point it should appear. When the request finishes, either way, the presenter calls `onRequestFinished()` and then `showCandidateProfile(value)` or `showError(ex)`. Nothing anywhere calls a show-loading method, so the user sees no progress. The same pattern, hide-loading at start, appears in the recruiter, my-profile and education presenters. This is a shared mistake, not a one-off.

The fix for the start of the call is to call `showLoading()` there. Both terminal paths then call `hideLoading()` before reporting the result. I'm collapsing `onRequestFinished` into `hideLoading` so the view contract has one symmetric pair for the spinner instead of two loosely related methods. I'm also renaming the success callback to `onProfileUploaded` and the entry point to `uploadProfile`. That way the name says what the call does: it uploads an optional file and then saves.

The reactive chain currently refers to a type and operators whose names are unclear: `io.reactivex.j`, `.e(...)` and `.i(...)`. From how they're used, the field is an Observable of `UploadBean`. The `.e` call takes a `Consumer<Throwable>` and acts as an error side effect. The `.i` call takes a `Function` returning another observable, which is a flatMap. I'll spell these out as `io.reactivex.Observable`, `doOnError` and `flatMap`.

The base observer `ApiObserver` with `onFailure` is being replaced by `ApiErrorObserver` from `app.rx2`, which has `onApiError`. I need to confirm that this class exists, that it converts throwables to `ApiException` the same way, and that it declares `onApiError` as the abstract hook. If it doesn't, every subscriber here breaks.

I'm keeping the remaining behaviour as it is. `params` is still modified in place. In the file path, `addProperty("avatarId", bean.getId())` still overwrites any avatarId the caller already put there, so the uploaded id wins. This is documented in the comment above `addProperty`. The `uploadObservable` field is still overwritten on each call that has a file. Every view call stays guarded by `isViewAttached()`, so a detached view gets nothing.

One thing I notice while restructuring: an upload failure passes through the `doOnError` consumer and then reaches the subscriber's `onApiError`. As far as I can tell, the view may then get `hideLoading` and `showError` twice. That is probably worth a separate look, and I'm not changing that flow here.

Beyond this class, `CandidateProfileView` has to declare `showLoading`, `hideLoading` and `onProfileUploaded` and drop the old names. Every implementing activity or fragment has to follow, and every caller of the old method has to switch to `uploadProfile`. The recruiter presenter gets `createProfile` and `onProfileSaved`. `MyProfilePresenter` gets `loadProfile`, `onProfileLoaded` and `onError`. The education presenter gets `onEducationAdded`. The other presenters that aren't open in front of me probably need the same sweep.

A test should use a mocked view and repository. It should check that `showLoading` is the first view call. On success it should see `hideLoading` and then `onProfileUploaded`. On a failed save it should see `hideLoading` and `showError`. With a file, it should check that `params` ends up with `avatarId` equal to the uploaded bean's id, even when the caller had set a different one. It should also check that a detached view receives no calls.